The code keeps calling a project-local Strings helper for trimming and splitting text, which duplicates what the Kotlin standard library already provides. Calls should go through the standard text functions instead, so the duplicate helper can be retired everywhere without any change in behaviour.

In PlaceInsights, nonBlankOrNull trims its input through app.util.Strings.trim and returns the result only when it is non-empty. The licensed-date parsing splits the text on "-" through app.util.Strings.split. I am moving both calls to kotlin.text.StringsKt, as the search label, clipboard, duration and bus-arrival code are doing in the same change, and then dropping the app.util.Strings import. The standard split takes explicit ignoreCase and limit arguments, so I pass false and 0. That means case-sensitive matching and no limit on the number of pieces, which should match the helper. I still need to check that StringsKt is imported or otherwise resolvable in this file.

The main risk is a small difference in meaning. StringsKt.trim drops characters that Kotlin counts as whitespace, and I should confirm the old helper trimmed the same set. Empty pieces from a doubled dash are still filtered out by the length check after the split, so "2020--06-15" still gives three parts. Tests should pin down three things: a whitespace-only string gives null, padded text comes back trimmed, and the doubled-dash date still parses.